Leaving a group from the group detail screen no longer builds, because the group repository's leave call has a new name. Callers that launch the group-data load in the view-model scope also need a launchable block built from the view model, a completion and the kind.

Today `loadGroupData` picks a loading flag by kind. For kind 0 it fetches the group repository, calls `leaveGroup(groupId)` and then reloads via `loadGroup()`. That repository method is now named `leave`, so kind 0 has to call `leave`. This probably goes with the `setMemberRank` rename on the group API that the role update needs. I'll check that no other caller still uses the old name.

Callers construct these suspend blocks with arguments in the order viewModel, completion, kind. The sibling loaders take a completion they ignore: `GroupLoadCoroutine`, `PageLoadCoroutine` and `LoadPageCoroutine`. I'll follow that pattern with a small class implementing `suspend (CoroutineScope) -> Unit` that just delegates to `loadGroupData(kind)`. I'm using a class rather than a lambda to stay consistent with those siblings. A test should check that kind 0 calls `leave` and then `loadGroup`. It should also check that invoking the block runs the load with the same kind, and that the loading flag ends false after an error goes to `showError`.